The level record class stores each level's unlock status in a field named totalMillis and its level number in remainingMillis. Callers that read these as timings are misleading. The fields should be named for what they hold, and every caller should read the unlock status under a clear name.

Today TimeRecord keeps a level's number in remainingMillis and its unlock status in totalMillis. In AdditionActivity, the completed-level counts for the additional and adding-close-to-100 lists check getTotalMillis() == 1. The comment there even has to explain that a totalMillis of 1 means completed. The class already exposes getStatus() and getUnlockStatus() returning the same field, so the confusing name is the only problem. I am renaming the fields to levelNumber and status and dropping getTotalMillis() and getRemainingMillis(). Keeping them as aliases would leave the misleading reads in place.

With the old getters gone, every caller has to move to getStatus(). That covers the division, multiplication, nth-root, exponentiation, percentage and addition activities and listeners, plus the subtraction tests. Here, both loops and the comment change. The comparison against 1 stays as it is, so the counts should not change. Tests should pin down that a completed level reads 1 from getStatus(), both from the database and from the grid.